The answers list under a question misbehaves around its loading spinner. When new answers come in while the spinner is showing, the list is told about one row too many, and turning the spinner on points at a position past the end of the list. This can cause wrong animations or inconsistency crashes. In addition, an answer with no content type crashes while its mute icon is being bound. Item change notifications should match the real rows, and a missing content type should simply show no mute icon.

In the list update callback, onInserted and onRemoved add one to the count whenever showLoader is true. That is wrong. The loader row is not part of the data change, so the RecyclerView is told that one more row appeared or vanished than actually did. The fix is to pass the count straight through. setLoaderVisible(true) calls notifyItemInserted(getItemCount()). Its doc says showLoader must already be set, so getItemCount() already counts the loader, which sits at getItemCount() - 1, and that is the index to notify. The removal branch stays at getItemCount(). Once showLoader is false, that value is the index where the loader used to be, so it is already correct. I'll update the doc comment to describe the loader's position rather than a raw getItemCount().

The mute-icon switch on contentType throws NullPointerException for a null String, and the comment there says so. Coercing null to an empty string sends it through the default path, so no mute icon is set, and no extra null branch is needed. Tests should check the following. Dispatching an insert or remove with the loader visible notifies exactly the given count. Showing the loader notifies the last index. Hiding it notifies the old last index. Binding an answer with a null contentType doesn't crash and leaves the mute image unset.